The helper on DeviceUtils that fills a string resource template with arguments is called getString2. The name says nothing about what it does. It sits awkwardly next to getStringResource, and readers have to open DeviceUtils to learn what the "2" means. It is used all over the app: account detail labels and values, accessibility text, gateway and MFA request URLs, and a few views. Please give this formatting helper a plain, conventional name and move every caller to it. The text produced must stay exactly the same, whether it is a label, an accessibility string or a request URL.

AccountViewModel calls DeviceUtils.getString2 in several places, always with a string resource id followed by one argument. For deposit and investment accounts, the interest label cases ("InterestYearToDate", "AccruedInterest", "InterestPriorYearToDate", "LastInterestPaymentDate" and the interest rate label) put the configured interest label into a template. The interest rate label capitalizes it first with StringUtils.capitalize. The INTEREST_RATE value is formatted through account_details_interest_rate_value. The accessibility text for the escrow amounts and AVAILABLE_BALANCE_AMOUNT wraps AccessibilityUtils.formatCurrency(value) in a template. The same helper builds request URLs from the fiid resource, and sometimes the session user id or an account id as well. That happens in InitiateOOBRequest, ClientCredentialRequest, ChangePasswordRequest, AccessTokenRequest, LogoutRequest, AuthTokenRequest, PRUserOffersRequest, BillsUserIdRequest, the RDC requests and OOBDestinationsRequest. MCWReadyView and RDCNoCameraFragment use it too.

The problem is only the name. getString2 reads like an accident. Next to getStringResource, a reader cannot tell which one formats and which one just looks up. I want the formatting call to be DeviceUtils.getString(resId, args...). That is the shape Android developers already know from Context.getString(int, Object...), so call sites read naturally. I am renaming and not adding a wrapper, because a wrapper would leave two names for one behaviour. I also do not want to fold formatting into getStringResource, since that would change a signature that many plain lookups depend on.

The rename is mechanical, but it touches more than just this class. Every caller has to move in the same change, or the build breaks. That includes the request classes, the MCW view and the RDC fragment, plus whatever other files call it. DeviceUtils itself probably needs the method declaration renamed, and I still need to check whether it already has a getString that would clash. If an existing getString(int) or similar overload is there, I have to make sure the varargs form does not make any existing call ambiguous or bind differently. A project-wide search for getString2 should come back empty afterwards, including any reflection or string-based references.

Some callers pass an explicit array: AccessTokenRequest, AuthTokenRequest and RDCNoCameraFragment use new Object[] { ... }. With a varargs parameter an Object[] is passed straight through as the argument array, so those calls format the same as before, as long as the renamed method keeps the same Object... parameter. The callers that pass one String, or several values such as the fiid, userId and getAccountId(), rely on normal varargs wrapping. OOBDestinationsRequest passes the fiid through normalizeDiPrefix before formatting. That stays as it is, because only the method name changes at the call site. None of the arguments, resource ids or the capitalize call in AccountViewModel change.

Behaviour should not change anywhere. The label text, the interest rate value, the accessibility strings and the URLs should be character-for-character what they were before. Non-deposit accounts still fall through to getStringResource with the fixed resources, and that path is not touched at all.

A test should pin down the formatted output rather than the method name. For a deposit account, the interest rate label should contain the capitalized configured interest label, and the year-to-date, accrued, prior year and last paid date labels should contain the label as configured. The INTEREST_RATE value and the escrow and available balance accessibility text should match their templates. At least one request built with an explicit Object[] should be covered, for example AccessTokenRequest.getURL(), along with one built with several varargs, such as RDCFrontCheckRequest. Each should produce the same URL string as before.